The Mine screen test only checks that tapping the wallet row starts MyWalletActivity. It never opens the wallet screen itself, so nothing covers getting from the wallet to the coupon list. The test should go one step further. It should bring up the wallet activity from the intent that the Mine screen fires, tap the coupon entry there, and confirm that the coupon screen opens. That way a broken link from wallet to coupons is caught in the same place the other Mine navigation is checked.

Right now MineTest builds the Mine fragment activity and pairs two arrays, one of clickable layout ids and one of expected activity classes. It taps each id and compares the class name of the next started intent. The wallet row, R.id.layout_wallet, is one of those pairs, matched with MyWalletActivity. So the test stops at checking the intent's class. Navigation inside the wallet, such as the coupon entry R.id.wallet_quan, is never exercised.

I'll take layout_wallet and MyWalletActivity out of the paired arrays and give the wallet its own block after the loop. Both entries have to come out together, or the index pairing in the loop shifts. In that block I tap the wallet row and pass the intent from shadowOf(mine).getNextStartedActivity() into Robolectric.buildActivity(MyWalletActivity.class, ...).setup(). Then I tap wallet_quan and assert that the wallet's next started activity is MyCoupunActivity. Building from the real intent, not a bare activity, means any extras the Mine screen sends are present when the wallet sets up. It does not, however, make the intent lookup double as the old class check, because the class that gets built comes from the MyWalletActivity.class argument, not from the intent. I also need an import for MyCoupunActivity from the coupun package; the spelling is unclear, but that is the class name.

The order matters. getNextStartedActivity consumes the queued intent, so the wallet block has to run after the loop has drained its own intents and before the order_daishouhuo tap reads the next one. The test should pin down that wallet_quan on a wallet built from the Mine intent leads to the coupon screen.